Every successful QR scan builds a fresh ToneGenerator to play the confirmation beep and never releases it. After repeated scans the native audio resources pile up, and beeps can eventually fail or the app can run into trouble. The beep should keep working on every scan without leaking audio resources, and they should be freed when the screen closes.

Right now playBeep creates a new ToneGenerator on STREAM_ALARM at volume 100 each time it runs, starts tone 93 for 200 ms, and then lets the local go. A ToneGenerator holds a native AudioTrack until release is called, and nothing calls it here. So each scan leaks a native handle, and garbage collection can't be trusted to reclaim it promptly. I could release right after startTone, but that would cut the tone off, because startTone returns at once. Scheduling a delayed release adds timing complexity. Keeping one generator as the field mToneGenerator is simpler. I create it lazily on the first beep and reuse it for every later one, so each scan costs nothing extra.

The cleanup belongs in onDestroy, next to the existing recycling of mBitmapCapture. There I release the generator if it isn't null and set it to null. The null check covers the case where the user never scanned anything. A beep that arrives while the previous tone is still playing just restarts the tone on the same generator, which is fine. A test should check that repeated scans reuse a single generator and that destroying the activity releases it.